The mutation result classes in app.ui, such as UnblockCommunityFriendshipData, implement an unclearly named marker interface, i1.a0_2. Their toString builds its text through a small text.Messages helper. They should implement Apollo's Mutation.Data marker instead, and toString should read plainly, so the GraphQL client can treat them as mutation data.

Today UnblockCommunityFriendshipData wraps a single nullable Boolean and implements i1.a0_2. Its toString gets a StringBuilder from Messages.start, seeded with "Data(unblockCommunityFriendship=", then appends the flag and ')'. The marker interface and the helper both have unclear names. They tie this class to local indirection rather than to the Apollo contract its users probably expect. The sibling data classes in app.ui share the same pattern, some with a slightly different helper. The cleanest fix is the same everywhere: implement com.apollographql.apollo3.api.Mutation.Data and build the string with a plain new StringBuilder.

Changing the interface is the key part. Any code that checks for or casts to i1.a0_2 still needs a look. The toString output has to stay exactly "Data(unblockCommunityFriendship=" + value + ")", including "null" for a null flag. A test should pin that output down for null, true and false. It should also check that the instance is a Mutation.Data.